The Millennial ad provider still reads its settings, such as "ads.millennial.type" and "ads.raw.height", through the old preferences accessor on the database. The rest of the app now reads settings from one shared configuration store. The provider should use that store too, so ad settings come from the same place as everything else and the build stays consistent.

Right now createView fetches a Preferences object through getDatabase().getPreferences(). It reads "ads.millennial.type" with a default of "MMBannerAdTop" and "ads.raw.height" with a default of 53. Other callers are moving off getPreferences, getSettings and getConfigMap onto getDatabase().getConfigStore(), which returns AppProperties. This class has to follow, or it is left on the old accessor. The least invasive fix is to swap the import and the accessor and keep the local variable name. The store offers the same getProperty and getInt calls with defaults, so the key names, default values and height handling stay as they are.

I still need to check that AppProperties really has getProperty(String, String) and getInt(String, int) with the same fallback behaviour. I also need to find any other callers of the old accessor elsewhere in the project. A test should pin down that with nothing configured, the ad type resolves to "MMBannerAdTop" and the raw height resolves to 53. It should also check that configured values are picked up from the store.